When the launcher activity is created a second time in the same process, every plugin's Init runs again. Each Init re-registers the scripts' handlers, so an event like SDK_Pay then reaches its handler twice. A second launcher creation in one process should still run each plugin's OnCreate. The scripts' handlers, though, must stay registered only once, so each event is handled exactly once.

Right now onCreate in CapsActivity points each plugin's mainActivity at the new activity. It then calls OnCreate and Init for BelrevexPlugin, ShareSDKPlugin, ShareRECPlugin and ReyunPlugin, in that order. Init is what registers the scripts' handlers. Android can build the launcher again without killing the process, for example after the task is finished and relaunched. In that case the same handlers are registered a second time and each one fires twice. Registration outlives the activity, so the once-only guard has to live at process level. A static boolean on the activity fits that. I read it and set it before calling any plugin, then gate only the Init calls on it. OnCreate still runs every time, because it presumably rebinds to the fresh activity. The order stays the same, since ReyunPlugin.Init needs SDK_GetChannel, which BelrevexPlugin.Init registers.

An instance field would not work, because it resets with each new activity. Guarding inside each plugin's Init would touch four files rather than one, and it might be reasonable later. For a test, the existing lifecycle test can build CapsActivity a second time, clear the log, and fire SDK_Pay. It should then expect exactly one "pay gems amount=600 extra=order-1" entry in ChannelInterface, not two.